Comment writer avatars are built twice: the vote detail screen and the community board detail screen each carry their own private copy of the same logic. It picks the writer's uploaded image, or else a random profile chosen by writer id with its background colour. The two copies can drift apart. We want a single shared definition so both screens show identical avatars.

Right now VoteDetailViewModel has a private profileOf(writer) that takes the writer's imageUrl when it is non-blank. Otherwise it asks RandomProfileMapper for a profile keyed on writer?.id (falling back to 0) with gender FEMALE. It returns a Comment.Profile whose background is Color.Transparent for a real image and the random background colour otherwise. CommunityBoardDetailViewModel has a character-for-character identical private copy. I'd rather keep one. I'm lifting it out of the board detail class to a top-level internal function in that same file, in the freewrite.viewmodel package, and importing it here. A new util file would also work, but keeping it beside its first user is a smaller move. Both files already depend on that package layout.

Once the local copy goes, this file no longer needs the Color and RandomProfileMapper imports, so both come out. The call sites stay the same because the name and signature match. Behaviour is unchanged: a null writer still maps to id 0, and a blank URL still falls back to random. A small unit test on the shared function should pin down three cases. A blank URL yields the random id and colour, a real URL yields Transparent, and a null writer maps like id 0.